On the home screen, switching to another tab and coming back leaves the weather view in a bad state. The hourly list, the 15-day list and the today/tomorrow temperature labels are watched by observers that outlive the screen's view. They keep firing into views that are gone and pile up again on every return. The same happens on the day-detail screen. Observers should stop when the tab is left and attach cleanly to the fresh view on return, so the labels show the current data. The two label writers should also agree on how a bad temperature value is shown.

Right now HomeFragment sets the binding's lifecycleOwner to the fragment itself and observes hourList and the first dayList with requireActivity(). When FragmentTabHost switches tabs, the fragment's view is destroyed, but the activity is still started, so those observers stay active and keep pointing at the old binding and adapters. On return, onActivityCreated runs again and registers a second pair on top. The fix is to use viewLifecycleOwner for the binding and for both observers. Then they go inactive with the view, and each new view gets exactly one set. The second dayList observer already uses viewLifecycleOwner, so this makes all three consistent. TeDayFragment has the same pattern with day30List and gets the same treatment.

That second dayList observer writes textViewToday and textViewTomor from tempMin and tempMax as raw strings. According to its own comment, the earlier observer writes the same two labels with a 10/20 fallback. Both fire on every update, and the later registration writes last, so its text is what sticks. If a value isn't an integer, the two disagree and the raw text wins. I'm changing it to use toIntOrNull with 10 and 20 as the defaults, so both writers produce identical text. For plain integer strings the output stays unchanged, for example "3°~12°". I'm keeping the observer rather than deleting it for now; whether it is still needed probably deserves a look later.

The test should launch the activity on a city and wait for the 15-day adapter to fill. Then it switches the tab host to tab 1, idles the looper, and asserts that neither dayList nor hourList has active observers. Then it switches back to tab 0 and checks that the new binding's tomorrow label matches the fixture's tempMin and tempMax. It should also confirm the 15-day list still has exactly one item decoration.